The SMS confirmation screen no longer builds because it reads the last SMS send time from the auth controller using property syntax, which the controller no longer supports. The resend throttle and countdown must keep working exactly as they do today.

In SMSView, both onRetrySMSClicked and updateCountDown read authController?.lastSMSTime and return early when the controller or the time is null. The first sends a resend only when more than TWO_MINUTES have passed. The second starts the timer only when less than TWO_MINUTES have passed. The auth controller's accessors have been reshaped. The send time is now reached through explicit getLastSMSTime and setLastSMSTime calls, while a few other members, such as smartLockLogin and loading, have become plain properties. Kotlin property syntax therefore probably no longer resolves for lastSMSTime.

I will switch both reads to getLastSMSTime() and keep the elvis return so a missing time is still ignored. I will not touch the timing logic. The writers in PhoneIsUsedDialog and NewMainView, and the screen, referral and Smart Lock call sites elsewhere, need the matching updates so everything compiles. Tests should confirm that a null send time ignores the retry, that a send older than two minutes triggers a resend, and that a recent send starts the countdown.